The preview recommend response handler still calls the fragment and footer by their old method names: clearContent, showErrorState, updateAdapter, appendAdapter, showTagMvs, appendTagMvs and showNoMore. Those names no longer match the API that the fragment and the load-more footer now expose, and the related listeners and handlers have already moved to the new calls. The handler needs to use the current API so the module builds again. Every tag-list and MV-list response, whether success, empty, no-data or error, must produce exactly the same list, footer and empty/error states as it does today.

Today the handler branches on the request type. For "listTag", an empty first page clears the content via clearContent and then calls updateEmptyState. An empty later page calls footer.showNoMore. A non-empty first page goes to updateAdapter and a later page goes to appendAdapter. After that, a full page puts the footer back to LoadState.complete when load-more is enabled, and a short page calls showNoMore. For "listMV", the parsed MVs go to showTagMvs on page 1 unless the response is keepAlive; in every other case they go to appendTagMvs. On failure there are three cases. With no network, a toast shows; page 1 clears the content and calls showErrorState, and a later page sets the footer to error if load-more is enabled. A no-data result is treated like an empty list. Any other failure shows the error state on page 1 and calls showNoMore on later pages.

The need is purely about naming. The fragment's list helpers are being reshaped into static methods on PreviewRecommendFragment that take the fragment as an argument. The scroll listener and load-more listener already call PreviewRecommendFragment.loadMoreRecommends(fragment) that way. The footer's "no more" call is being unified as setNoData, which the persons-of-tag callback also uses now. I could add instance-method wrappers on the fragment to keep the old names alive. That would leave two spellings of the same operation, and it would go against the static-helper style the sibling listeners already follow. So I point every call site in this handler at the new helpers. Clearing content becomes fragment.refreshAdapterData(), and updateEmptyState stays as it is.

The edge cases to keep intact are these. The 1 == curPage checks must stay as they are. The keepAlive condition must still route a page-1 keepAlive response to append and not replace. The footer error path must still be guarded by isLoadMoreEnabled. The no-network toast and the no-data-versus-error split must not change. I also need to check that refreshAdapterData really clears the list the same way clearContent did, and that the new static helpers need nothing the old instance methods didn't. Other callers of the old names elsewhere in the project probably need the same update.

A test should feed the handler each branch and assert the resulting adapter contents and footer state. The branches are: an empty and a full and a short tag page on page 1 and on a later page; an MV page with and without keepAlive; and no-network, no-data and generic failures on both first and later pages.